The login-and-share tests only exercise Weibo. Nothing checks that signing in through Renren and sharing a phrase to Renren marks the phrase and then returns the user to the phrase list. Nothing checks either that a package share attempted while signed out fails and leaves the package's share count unrecorded. Both paths matter because a regression there would silently lose a user's share or miscount package shares. I want coverage for the Renren sign-in and phrase share, and for a failed signed-out package share, alongside the existing Weibo cases.

The test class has one sign-in helper, signInWithWeibo. It opens the More tab, touches the login row at position 2, clicks the Weibo login button and waits until the success view is visible. Every test that needs a session goes through that helper, so the Renren login button, record_userlogin_renren, is never driven. The Renren feed-sharing screen behind official_voice_renren is never driven either.

The smallest way to reach Renren is to make the helper take the id of the login button to click. The rest of the flow stays identical: same tab, same row, same success view. So I'll rename it to signIn(int service) and update the existing callers to pass R.id.record_userlogin_weibo. I could copy the helper into a Renren twin, but that duplicates the navigation and the wait, which is what matters most to keep in sync.

The new Renren test signs in with the Renren button and opens the first phrase. It clicks the Renren icon in row 0 of official_voice_list_view, presses more_feedtorenren_share and waits for the "分享成功" toast. It then checks that the phrase's hot count became "2" and that official_voice_list_view is shown again. The Weibo phrase test expects "4", not "2". Both tests start from the first phrase, so I take this to mean the two services bump the counter differently. I'll have to confirm in the share code what each one adds before I trust either number. The Weibo test already asserts that it returns to the phrase list, so the two share paths pin the same closing behaviour.

For the package share, the current test signs in first and only checks the success steps. Before signing in, I'll open the category share, pick Weibo and press share. That should end in the "分享失败" toast, and the pkgshare preferences must not contain "韩国语音导游" at all. Asserting contains is stricter than reading getInt with a default of 0, which would hide a stored zero. Then I press more_back, sign in, and run the existing success path. That path now has to switch back to the official tab explicitly, which it already does. The pkgshare handle moves up so both halves use it.

One edge to watch: after more_back the user has to land somewhere from which the More tab and login row are reachable. signIn clicks the More tab button itself, so that should hold. The toast wait relies on the latest toast text, so the failure toast must really appear before sign-in replaces it.